The share branch of the photo detail click action null-checks the photo path through an unclearly named helper, and readers cannot tell what that call does. The same check should read as the standard Kotlin runtime not-null parameter check, with the same behaviour as today.

When the kind is neither 0 nor 1, the action reads `photoDetailActivity.photoPath` and passes it to `e_2.t(path, "path")` before it builds the file and the FileProvider URI. The name `e_2.t` says nothing. From its arguments, a value and its name, it is probably a not-null parameter check that throws when the path is null. I am replacing it with `Intrinsics.checkNotNullParameter`. That states the intent directly, and it probably matches the helper's behaviour, so the call keeps the "path" label. I prefer this to renaming or wrapping `e_2`, because a standard call needs no local helper to explain.

The same swap applies across the sibling handlers. Those files also map `e_2.s` to `checkNotNullExpressionValue` and `e_2.g` to `areEqual`. I still need to confirm that nothing else in this file uses `e_2` before I drop its import. A test should pin down two cases: a null `photoPath` on the share kind fails before `getUriForFile` is reached, and a valid path still goes on to sharing.